Several screens that open VideoViewActivity cast the selected video item to Serializable before adding it as the "array" extra, and the same redundant-cast clutter turns up elsewhere. Please remove these needless casts and the imports they leave unused so the launch code reads cleanly and lint stays quiet.

In VideoViewActivity's related-video click handler, the code builds an Intent back to VideoViewActivity and puts modelVideoLists.get(position) under "array" with an explicit (Serializable) cast, plus the "position" extra. The cast adds nothing if the element type already implements Serializable (probably the case, or the cast would fail at runtime), since the compiler then resolves the Serializable overload of putExtra on its own. Once it goes, java.io.Serializable is no longer used here, so that import goes too. I should confirm the element type really is Serializable and not also Parcelable. If it is both, the call without the cast becomes ambiguous and will not compile.

The same pattern appears in VideoListAdapter and DownloadFragment, so I clean those at the same time, along with the holder casts in DownloadFragment and the double-casts in PopularDpImagesFragment. Behavior should not change. A quick check that tapping an item still opens the right video with its position extra is enough.